SDK crashes sometimes never reach the crash backend. The handler captures the report, then hands the crash on to the previous handler, which can end the process before the report has gone out. Crashes whose stack trace matches the SDK's filters should reliably arrive with the log attachment, and the previous handler should still run.

Right now `uncaughtException` checks the throwable against the filters with `ErrorReportUtils.matchesAnyFilter`, using a list of compiled `Pattern`s. If it matches, it captures the event with the log attachment inside `runBlocking`. Blocking on the capture does not mean the report has been delivered, because the report goes out on Sentry's own thread. When the previous handler then ends the process, that send can be lost. The fix is to call `scopes.flush(scopes.options.flushTimeoutMillis)` inside the same blocked block, right after the capture. That waits for the send, bounded by the configured timeout, so a dead backend cannot hang the crash path forever. Any error from it is still logged through the existing result handling.

The filters also become plain strings, matched through the `matchesAnyFilter` extension on the throwable. That fits a config with string filters, and the `Pattern` import goes away. Whoever builds the handler probably passes patterns today and needs updating. The tests should pin three things. An SDK-class crash thrown on a thread produces exactly one envelope with the event and the gzipped log attachment. A crash from a host-app class produces no envelope. In both cases the previous handler receives the same throwable.